On the edit-profile screen, picking a country again (even the same one) leaves the old state selected and its cities still offered. Choosing a country should clear the state and city, so the user must pick a state again before choosing a city.

The edit-profile screen fills stateNames once a country is picked and cityNames once a state is picked. It probably does not reset anything when the country picker fires again. So re-picking India after Maharashtra leaves et_state showing Maharashtra and cityNames still holding Mumbai, and tapping et_city opens a list that belongs to a state the user never confirmed for this choice. Re-picking the same country is the sharp edge case here. It rules out any fix that only resets when the value actually changes: every country pick has to clear et_state and the old cities.

The only change I am making is a test in AccountTest that pins the wanted behaviour. It signs in, opens edit profile from the profile menu and picks India. It waits for Maharashtra to appear in stateNames, picks it, and waits for Mumbai to appear in cityNames. It then picks India again and waits for et_state to become empty. Tapping et_city must then show the "Select State first" toast. Whether the activity already clears these fields still needs a look.